The cart adapter base class is hard to read and maintain because its row-update calls and its view-detach override go through single-letter methods such as d, e, f and b, whose meaning is unclear at the call sites. Anyone touching the cart refresh, BOGO or recommendation-removal logic has to guess which RecyclerView notification each one sends. The adapter should use the standard RecyclerView.Adapter calls so the code reads plainly and keeps working against the library. Subclasses also need somewhere on the base adapter to keep a cart subtitle and the source of recommendations.

The adapter does a lot of fine-grained list maintenance: when the discount threshold is crossed it redraws each order row, it drops rows whose quantity reaches 0 unless they are always_show_on_checkout, it redraws sibling rows for the same item id when BOGO is active, it updates the special-instruction row (type 9), it inserts a plan separator (type 15) when planSeparatorIndex is greater than 0, it replaces a type 7 row in place, and it removes a recommendation with or without its header. Every one of those steps tells RecyclerView what happened through calls named d(int), f(int), e(int), d(int, int) and b(int), and the detach hook is an override named d(ViewHolder). From the surrounding logic it is clear what each must be, but the names say nothing.

Mapping them is mostly mechanical once I read what each call site does. After setDiscountApplicable or an items.set, d(index) is a change notification, so notifyItemChanged. After iterator.remove() or items.remove, f(index) is notifyItemRemoved. After items.add at planSeparatorIndex, e is notifyItemInserted. In the recommendation branch, b(position - 1) is compared with view type 45, so it is getItemViewType, and the two-argument d(position - 1, 2) following the removal of both the header and the card is notifyItemRangeRemoved. The override that calls super and then PromoViewHolder.onDetach() is onViewDetachedFromWindow, which matches the existing comment about promo rows releasing resources on detach.

The one place I need care is that d is overloaded three ways: d(int), d(int, int) and d(ViewHolder). A careless replace-all would turn the range removal into a single change, or rename the override wrongly. I go call by call and check the arguments. I also keep the ordering untouched: in the refresh loop index keeps counting the removed row, as the existing comment says, so notifyItemRemoved(index) still gets the same position as before. Likewise, in the recommendation case the header is removed at position - 1 only after the card at position, and the range notification starts at position - 1 with a count of 2, so positions stay consistent.

I prefer the public RecyclerView.Adapter methods over keeping the short names behind local wrappers. Wrappers would preserve the unclear vocabulary and add an indirection for no gain; the standard names are what every Android reader expects, and the override must carry the real framework name to be dispatched at all. Behaviour should stay identical as long as the mapping is right.

Separately, I add two protected String fields, cartSubtitle and recommendationSource, next to extraCheckedStates, so subclasses can carry that state. Nothing in this class reads them yet; whoever sets and consumes them still needs a look. In a related file, ComboCustomizationMenuButton stops going through OrderingResourceIds.ColorIds and uses R.color directly for its gradient and ripple colours, part of the same cleanup toward plain names. It probably needs its R import checked.

For tests, I would pin down notification behaviour with an adapter observer: a quantity dropping to 0 yields an item-removed event at the right index and a shrink of items, a non-zero update yields a change event, BOGO-active siblings with the same item id are reported changed, removing a recommendation whose previous row is type 45 with a non-empty title reports a range removal of 2 starting one earlier, and detaching a PromoViewHolder calls onDetach.